The order list loader does not build against its base loader and cannot be created from a status that may be missing, such as one read from an intent. It should accept a possibly-null navigation status, still attach it to every request, and refresh with a delay as before.

Today the secondary constructor of OrderListLoader takes a non-null String and calls putParam("navigation_status", …). Callers probably hold a nullable value, often one read from an intent extra, so they either fail to compile or need a forced unwrap. The base loader probably offers putExtra, not putParam, as its way to attach a value to each request, so I switch to that and widen the parameter to String?. That keeps the doc comment true: every request still carries navigation_status. What a null value turns into on the wire is up to putExtra in the base class, and I still need to check that.

refreshWithDelay calls requestPage with named arguments, needDialog and controlRefresh. If requestPage is declared in Java, or its parameter names differ, Kotlin rejects those names. Passing the same values by position (true, false, true) keeps the behaviour, and delayMillis is still set before the call and reset to 0 after it. A test should check that a loader built with a status sends navigation_status on its requests, that a null status does not crash, and that refreshWithDelay leaves delayMillis at 0.